The fragment that adds tracks to a playlist from search results still extends an opaquely named base class, `g_2`, and imports `SearchNavigator` from a package inside the edit-playlist area. Many other screens use the same base class. I want this screen, and the others, to extend Dagger's standard support `DaggerFragment`, keeping their layouts, and to take `SearchNavigator` from the shared search package. Then readers can see what the base class provides and where the navigator comes from.

Right now `EditPlaylistAddFromSearchResultFragment` extends `e.a.h.g_2`, passing its layout resource to the constructor. It also implements `MainUiMarker`, `ConditionCheck` and `ScreenLogProvider`, and it has `@Inject` fields, so injection through that base class matters. The name `g_2` says nothing about what the class does. I'm treating it as a Dagger-injecting fragment base that takes an optional layout id. That fits how other fragments call it, with `g_2()` in `StartDiscoveryFragment` and `g_2(R.layout...)` in the room request screens. The plan is to extend `dagger.android.support.DaggerFragment` directly with the same layout argument. That keeps member injection and view inflation as they are. I still need to check that `g_2` adds nothing beyond what `DaggerFragment` already does, such as extra lifecycle hooks, and that the `DaggerFragment` version in use has a constructor taking a layout id. Adding a local alias would be smaller, but it would keep the unclear name around, so I'd rather use the real type.

This change belongs with the same swap in the other fragments: start discovery, the room walkthrough and request screens, device auth, and search result. In this file the `SearchNavigator` import also moves to `app.search.ui.SearchNavigator`. `SearchResultFragment` already imports it from there, so probably only one navigator type should remain. Once nothing refers to `g_2` anymore, it can be deleted. Testing should confirm that the fragment gets its `@Inject` fields after attach, that it inflates `edit_playlist_add_from_search_result_fragment`, and that search-result navigation still works.